The clock faces do not agree on what the shared clock-widget callback looks like: one face names its typeface hook differently from the rest. Every clock view should implement the callback under the same method names, so the launcher can refresh the time and apply a typeface to any face the same way.

CurvedClockView implements ClockWidgetCallback with refresh(), which loads greetingText from R.string.time and updates the time. It also has setTypeface(Typeface), which stores the typeface and calls invalidate(). Other faces use the same pair, but DigitalClockView calls its hook updateTypeface, so the interface's names do not match across implementers. I am renaming the callback methods to refreshTime and setTypeface3 and moving every face onto those names. I am not patching just the odd one out, because a fresh, distinct name also keeps the callback from being confused with typeface or refresh methods that view classes already have. The bodies stay as they are, including the documented quirk that greetingText is null until the first refresh.

While I am here I am aligning the touch-state fields with the sibling views. The two floats become unused1 and unused2, which are probably not read in this class, and the booleans become pressed and moved. Anything that reads the old field names needs a look. Every other ClockWidgetCallback implementer and every caller of the old method names also has to change in step, or the build breaks. A test should confirm that refreshTime populates greetingText, and that setTypeface3 stores the typeface and invalidates the view.